The connection class is full of casts that no longer serve a purpose: values pulled from the connection properties are cast to String, elements of typed column lists are cast to ColumnInfo, and null arguments are cast to Hashtable or String. The column-cache lookup even keeps its result in an untyped Object and casts it to a List three times. This clutter hides the real logic and weakens compile-time checking. Please tidy these spots so the code relies on its declared types, with no change in runtime behaviour.

The class reads its settings through `this.properties.get(...)` in many places: cacheoptions, other, applicationsettings, profilesettings, the identifier and primary-key settings, defaultcolumnsize, emptyvaluemode, nullvaluemode, maxconnections, cachedbtype, the pseudo: inputs, and the generic getBooleanProperty and getStringProperty helpers. Each call casts the result to String. Loops over `List<ColumnInfo>` values such as columns, files, infos, procedures and procedureSchema cast each `get(i)` to ColumnInfo, single reads from tableRows and lastResults are cast the same way, and `cols`, a `Vector<String>`, has its elements cast to String. Several calls pass `(String)null` or `(Hashtable)null`. None of this changes behaviour.

The worst case is getCachedColumns. It stores the cache hit in an `Object c`, casts it to a raw List to call `SharePointMetaData.copyRows`, casts again to read `size()` for the log message, and does an unchecked cast to `List<ColumnInfo>` on return. I want one local, `List<ColumnInfo> columns`, used in both the seconds-specific branch and the default 120-second branch. That only compiles if the metadata cache's `getColumns` and `copyRows` already return `List<ColumnInfo>`, so I need to check both signatures. If either returns something looser, I have to type it first or keep a single cast at that point. The null check, the copy-on-hit and the log text stay as they are.

Removing the String casts on property reads is only correct if the properties field is already declared with String values. Since I am keeping this work to this file, I need to confirm that declaration before I drop them. For the null arguments the risk is overload ambiguity. A bare `null` is fine only when each of callProcedure, callProcedureObject, the ScriptLoader constructor, `loader.prepare`, getSchemaOfTypeNamed, getInfoItems, getTables, getViews and openConnection has exactly one applicable overload at that arity. If any is overloaded on the parameter that receives null, the compiler will reject the call, or worse, pick a different method. I need to check each one, and keep a typed null wherever an overload exists.

I am limiting this to casts whose types are already declared. Where the source is raw, such as the `names` vector whose elements are cast to String and the raw Iterator over getTables and getViews results, the casts stay for now. Typing those containers is a separate change and could ripple into their producers.

There are a few edge cases to keep in mind. In getStringProperty and getBooleanProperty a missing key still yields null and falls through to the default. In the key-building loop, `val.equals("")` still dereferences the value with no null check, exactly as before. I am not touching logic in this pass, only types. The `&&`/`||` precedence in the filter condition for INPUT rows is also unchanged.

Since the goal is identical behaviour, the main check is a clean compile with no new ambiguity errors and fewer unchecked warnings. A test should pin down that getCachedColumns returns null on a miss and, on a hit, returns a list with the same rows that is a separate copy from the cached one. It should also confirm that getStringProperty returns the default for an absent key, and that getDefaultColumnSize falls back to 2000 when defaultcolumnsize is empty.